The notice screen's view binding calls two view-lookup helpers by unclear single-letter names (`d` and `a`). Every other screen's binding uses the descriptive Butter Knife helper names. The notice screen should bind its title, list, swipe layout and back button through the same helpers as the others. It should build against the shared utility class and read consistently, so future maintenance isn't guesswork.

In `NoticeActivity_ViewBinding`, three fields are resolved through `Utils.d`: `tvToolTitle`, `swipeTarget` and `swipeToLoadLayout`. `ivBack` is cast through `Utils.a`. Yet the same block already calls `Utils.findRequiredView` for the back button. The argument shapes line up with the standard helpers. `d` takes (source, id, description, class), like `findRequiredViewAsType`. `a` takes (view, id, description, class), like `castView`. The other bindings are moving onto `butterknife.internal.Utils`, which probably exposes only the descriptive names, so `d` and `a` would likely not resolve. I could add short aliases to a helper class instead, but that keeps unreadable names alive and splits the bindings into two styles. Renaming the calls is the smaller and clearer fix.

I still need to check that this file's imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, matching the sibling bindings. The `view2131230871` field and the unbind path stay as they are. A test should check three things:
- Inflating the notice layout leaves all four fields non-null and of the expected types.
- A missing view fails with its field description.
- A back tap reaches `onViewClicked` once, with rapid repeat taps dropped.